The code carries numeric suffixes on many names, such as the startup overlay field `startup62`, `Geo62`, `AssetVideo53`, `NewsData48` and `RemoteApps51`. These numbers say nothing about what the code does and make it harder to read. The names should drop the stray numbers, and tests and callers should follow, with behaviour left unchanged.

The startup test in JobsTest reaches into the activity through `activity.startup62`. It checks that `retry` is visible after sixteen seconds of idling, clicks it, and expects one reload. It then checks that `cover` is null once `Home.ready()` runs. The trailing 62 is noise. It matches the other suffixes being dropped across the project (`Geo62` to `Geo`, `AssetVideo53` to `AssetVideo`, `NewsData48` to `NewsData`, `remoteApps51` to `remoteApps`, `matchKey48` to `matchKey`). So I rename the field on MainActivity to `startup` and update every reference.

I'm renaming rather than adding aliases so that no leftover numbered names remain. The test logic stays exactly as it is: the same retry visibility check, the single reload count, and the null cover after ready. Only the identifiers change. I still need to look for other users of the old field and suffixed names, including JavaScript bridge names or any names exposed to the web page, which probably must not change without care. The existing assertions are enough to pin down that behaviour is unchanged.